In the received traffic chart on the Device Digest details, series that start at different times are drawn on top of each other. Each device's points are placed by their position within that device's own series, not by time. So a device whose data starts a day after another device's still starts at the first slot. The labels also repeat for every point of every series. The chart should line up all devices on one shared time axis, so that a point for May 15 sits under the May 15 label whichever device reported it.

Today SeriesGraphFragment walks each series' values and records each timestamp in mDateXAxisLabels with the point's index inside its own series. It also appends a text label to mXAxisLabels for every point of every series, in series order. A device reporting May 9 to 15 therefore gets the same positions, 0 through 6, as one reporting May 8 to 14. When two series share a timestamp, the last one written wins. mXAxisLabels ends up holding duplicates, so the label at a given position need not match the time of the points drawn there.

I want mDateXAxisLabels to gather timestamps from all series first. After the loop I will sort its keys, give each distinct timestamp its rank as its position, and build mXAxisLabels from that same sorted order. Then positions and labels come from one list and cannot drift apart. Series that start later, or are shorter, fall into the right slots. A missing tickInterval still defaults to 0, so all of a series' points collapse onto one timestamp; they now share a single label, and I will update the comment to say that. I still need to check that the code building chart entries reads each point's x from mDateXAxisLabels by timestamp and does not reuse the loop index.

The test offsets the start times so the second device begins a day after the first. It should pin down three things: the second data set's first entry is at x 1, its seventh entry is at x 7, and the axis label at that position starts with "May 15".